The comparator classes each name their compare parameters differently (s1/s2, lhs1/rhs1, e1o/e2o, arg0/arg1), so they read inconsistently. ServiceComparator's compare should name its parameters the same way as the standard Comparator contract, matching the other comparators, with no change in behavior.

ServiceComparator.compare takes two Object parameters named s1 and s2 and immediately casts them to ActivityManager.RunningServiceInfo locals e1 and e2. Any other element type fails that cast, which the existing comment already says. The names s1/s2 carry no meaning beyond that cast. The sibling comparators use their own ad hoc names, so I'm renaming the parameters to o1 and o2 across all of them, following java.util.Comparator. In ServiceComparator only the two parameter names and their two cast references change. The locals e1 and e2 keep their names, so the package-name ordering below doesn't need touching.

I'm not tightening the raw Comparator to a generic one here. That would change the signature and the call sites, which is more than a naming cleanup. Behavior is identical, so no new test is needed. The existing tests of case-insensitive package ordering and of the cast failure on foreign types should still pass unchanged, and the class should still compile with the @Override in place.